On the stock screener search screen, pressing back clears the filtered criteria list, but the search box keeps showing whatever the user typed. The box and the list then disagree: the list looks unfiltered while the text suggests a search is still active. The next edit also starts from stale text. Pressing back should clear the search the way the user would by deleting the text, so the box is empty and the full list is shown. Separately, the criteria row field that says whether a row is a header or an item has a misleading name and should be renamed.

Right now the container's back handling, when the current fragment is StockScreenerSearch and it has an adapter, calls the adapter's filter with an empty string. As far as I can tell, that only rebuilds what the adapter shows. It never touches the search field that the adapter's searchView owns, so the text the user typed stays in the box. The list and the field then drift apart, and that mismatch is the bug.

The field already has a text watcher that drives searching. By its intended behaviour, it runs a search for non-empty text and shows the unfiltered list when the text is empty. I still need to confirm that this empty-text branch really exists in the watcher. If it does, the cleanest fix is to treat back as the user emptying the field. I'll add a small public method on the adapter that puts a given text into searchView's search field, and have the container call it with an empty string instead of filter. The field stays the single source of truth, and the list follows it through the watcher.

I considered keeping the filter call and also clearing the field. Clearing the field fires the watcher anyway, so the list would be rebuilt twice, once by filter and once by the watcher. Avoiding that would mean detaching and reattaching the watcher, which is fragile. Going only through the field avoids both problems. The method name describes what happens, setting the search text, rather than claiming to filter, because the filtering is a side effect of the watcher.

There are a few edge cases to check. If the field is already empty, setting it to empty may or may not fire the watcher. Either way the list should already be unfiltered, so nothing breaks. I need to check that searchView is always set by the time back can be pressed on the search screen, because the new method dereferences it without a guard. The container only checks that getAdapter() is non-null. Back presses arrive on the main thread, so touching the view there is fine.

While I'm in this adapter I'll rename CriteriaItem's criteria field to rowType. It holds a CriteriaItem.RowType, HEADER or ITEM, not a criterion, and reading item.criteria == RowType.HEADER next to item.key and item.type is confusing. Every read and write in this adapter changes: the header check in getView, the popular and "more" headers, the popular range rows, the industry and equity rows, the secondary filter rows, the locked and saved items, the search results, and the lookup that marks a SELECTED_RANGE. The field declaration in CriteriaItem itself has to change too. Other places that set or read it, such as code holding saved selections through ScreenerSelectedCriterias, still need a look so the build doesn't break. The existing comment in getView about a null item when the mode is not 0, 1 or 2 is unrelated, and I'll leave it as is.

A test should type a query on the search screen, press back, and then assert two things: the search field is empty, and the adapter's items equal the unfiltered main list. It should also check that the list is not built twice. For the rename, compiling is the main check, plus a quick run showing that headers still render with the header layout and items with the criteria layout.